OtherHomeActivity still calls ComicApi by its old method names: getMoments when loading a user's moments, and follow when following a user. ComicApi's methods are being renamed across the app. This screen must use the new names, or the project will not compile.

Right now OtherHomeActivity loads the next page of a user's moments with ComicApi.getMoments(fUserId, clubMoment, userMoment, ...). This runs behind the footView loading and end-state guard. The follow action calls ComicApi.follow(userId, ...) once the login check has passed. ComicApi's public methods are getting clearer names across the app. Other callers are moving too, for example deleteSysMessages to deleteSystemMessages and getClubInfo to getGameClubInfo. This activity has to follow them, so I point these two calls at getPersonalMoments and followUser.

I am keeping the arguments and the callback types (FriendCircleBean and String) as they are. The footView guard and the login dialog stay as they are, and so do the onSuccess handlers, including the rule that an empty follow result counts as failure. I could keep the old names as delegating aliases, but that leaves two names for the same call. I still need to check that the renamed signatures accept the same parameters. I also need to search the project for any remaining callers of getMoments or follow. A build is the main test, and a quick check that paging the moments and tapping follow still behave the same.